Logging in by captcha doesn't actually leave the app logged in. The request succeeds and the view gets its empty success message, but the returned token is thrown away. Nothing keeps it in memory or in saved preferences, so later API calls don't carry it. It should be kept exactly the way the user-based token path keeps it, so that a captcha login works like any other login.

In SecurityPresenter, the success callback for getTokenByCaptcha currently hides the loading indicator and sets an empty GET_TOKEN_BY_CAPTCHA message. A comment there admits the token is not kept. The fix is to follow what setTokenByUser already does rather than invent a new path. I set the token on MNJLibraryInitializer, write it as JSON under the "MNJ_TOKEN" preference key, and reset the API client with it. Then I post the same empty message, so views see no difference. Reusing that sequence keeps both login routes storing identical state. A separate helper could come later, but matching the existing order is the smaller step.

The test currently checks only that the message is empty and that the stub store gained one token, so a dropped token passes. I'll extend it to check three things. The held token's string must be a key in ApiServer.store().tokens. Its id must be 1. The saved preference must contain that token string. Because the token now lands in shared singleton state and preferences, I'm adding an @After that calls Session.clear() so it doesn't leak into other tests. Whether Session.clear() fully resets the initializer's token and the preferences still needs a look.